On the party-branch selection screen, every key press is swallowed, not only Back, so other hardware keys (volume, menu and so on) do nothing. Also, after Back pops a level, the screen's idea of the current fragment stays stale. Back should still go up one level, other keys should behave normally, and the current-fragment reference should match what is on screen.

Right now onKeyDown calls backLogic when the key is KEYCODE_BACK, but then returns true for every key code. That consumes volume and other keys too, so the system never sees them. The fix is to return true only inside the Back branch and pass everything else to super.onKeyDown(keyCode, event). I would rather do this than move Back handling into onBackPressed, since the comment makes clear the routing through backLogic is intended and the change stays small.

In backLogic, popBackStackImmediate pops one level when getBackStackEntryCount() is at least 1, but isFragment keeps pointing at the fragment just popped. I re-read it with findFragmentById(R.id.fragment_content) right after the pop, so later logic probably acts on the visible fragment. A test should check that volume keys are no longer swallowed, that Back pops one level and then finishes from the top level, and that isFragment matches the displayed fragment after each pop.